The home search history is stored under a preference key typed as a raw string literal in several places, across both the search screen and the search results screen. One typo in any copy would silently split the history into two stores. Every place that reads, appends to or clears this history should refer to one shared definition of the key.

In SearchResultActivity, submitting a non-blank query reads the stored string set under the literal "search_record_home", adds the query to a new or copied HashSet, and writes it back. SearchActivity repeats that same literal in several places: saving on submit, clearing on the clear button, and reading in loadHistory. Nothing ties these together except matching spelling. I will define the key once, as a constant next to the other shared config in com.fenrilor.common.network.config, and import it in both activities. That fits the existing direction, since setBaseHost is also moving from a bare "host" to Config.HOST. Making it a private val per file would still leave two copies.

The stored value must not change, or existing users would lose their history. So the constant has to hold exactly "search_record_home". Behaviour stays the same: blank queries are skipped and duplicates collapse in the set. A test should check that a query saved from either screen shows up in loadHistory, and that clearing empties it.